Several places in the app look up Android system services by raw string literals such as "connectivity", rather than by the framework's named service constants. These should use the named constants so the lookups are readable and checked by the compiler and lint. Behaviour must not change.

In this activity, both the network check in fetchPatientWiseDetailsFromServer and the one in the generatePdf click branch pass the literal "connectivity" to getSystemService and cast the result to ConnectivityManager. The literal works because it is the value of Context.CONNECTIVITY_SERVICE. A typo in a bare string would only show up at runtime, as a null service, and lint cannot match a raw string to the cast type. The existing comment already has to explain what the string means, which shows how unclear it is. Switching to Context.CONNECTIVITY_SERVICE changes nothing at runtime: the offline toast path and the progress dialog flow stay the same.

I'll make the same swap wherever this pattern appears. That includes "layout_inflater" in DoctorSearchAdapter and "activity" in RecordsPatientSelfUploadImageFragment. Each file needs android.content.Context imported, which this activity may already have; I still need to check. No new test is needed beyond confirming that both connectivity checks still gate their requests.